The home-screen card components inflate layouts such as component_home_fan_league, but their binding fields and getters are typed against binding classes from app.base.core.main.databinding. Those names do not line up with the layouts being inflated. The cards should expose the binding class that data binding produces for their own layout, in the shared UI layouts module, so the casts are correct and the code compiles.

HomeFanLeagueComponent inflates R.layout.component_home_fan_league with DataBindingUtil.inflate, attached to itself. It then casts the resulting ViewDataBinding to HomeFanLeagueBinding, imported from app.base.core.main.databinding, and exposes it through the public final field binding and through getBinding(). Data binding names the generated class after the layout file, so this layout should give ComponentHomeFanLeagueBinding. The package it lands in depends on which module owns the layout, probably app.ui.common.layouts. As written, the cast targets a class that does not match the inflated layout. That means either a compile failure or a ClassCastException at runtime.

I will point the import, the field type, the cast and the getter's return type at app.ui.common.layouts.databinding.ComponentHomeFanLeagueBinding. The inflate call stays as it is. The sibling cards need the same fix: pvp, seer, leagues, squad build, team revenue, match center and score history. Callers that read .binding or getBinding() and name the old type still need a look. A test should inflate the component and assert that getBinding() returns a non-null ComponentHomeFanLeagueBinding whose root is a child of the view.